The time and date helpers in ThemeCommonUtils read Calendar fields by raw integers (1, 2, 5, 11, 12, 13), and the local variables in getTimeArray are single letters like j, k, m and n. A reader has to remember or look up which number is which field, and several comments exist only to translate them. I want these helpers to read clearly, naming each Calendar field and giving the variables meaningful names. Every returned value and format must stay exactly the same, because themes' scripts depend on them.

Today every helper calls Calendar.getInstance().get() with a bare number. getDayString passes 5, getYearString 1, getMonthString 2, getHourString 11, getMinuteString 12 and getSecondString 13. getTimeString and getTimeArray use 11, 12 and 13 too. Comments explain some of these, for example "Calendar field 5 is DAY_OF_MONTH" and the note in getTimeArray mapping 11, 12 and 13 to HOUR_OF_DAY, MINUTE and SECOND. That is the whole problem. The code works, but its meaning lives in comments that can drift from the numbers they describe.

The fix is to use the named constants Calendar already provides: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. These are the standard public constants for those same integers, so behaviour does not change. Once the names are in the calls, the comments that only translated numbers become redundant and I drop them. I keep the comment in getMonthString about MONTH being zero-based, reworded without the field number, because that is a real behavioural fact: January gives "0". I also keep the comment on getTimeString about the unpadded "9:5 7" format, since that quirk is part of the output.

In getTimeArray I rename k to index and j to tens, and the minute and second locals m and n to minute and second. The variable tens is reused for the hour, minute and second tens digits, as j is now. The control flow stays untouched. The array has 6 slots when the hour's tens digit is greater than zero and 5 otherwise, and the index starts at 1 or 0 to match. The final second digit is written at index + 1 without incrementing. I considered tidying the logic further, but any change there risks altering the array length or order, and I only want readability here.

The edge cases worth keeping in mind are the ones the existing comments already describe. An hour below 10 yields a 5-element array, while 10 through 23 yields 6. Midnight hour 0 also gives 5 elements, because the tens digit is 0. Month stays zero-based, and nothing is zero-padded in the string helpers. None of these change.

No other code needs updating, since the method signatures and the getTimeArray name are unchanged. A test should pin down the outputs against a fixed Calendar time if that is feasible: 09:05:07 gives [9,0,5,0,7] and "9:5 7", and 14:05:07 gives [1,4,0,5,0,7]. Since Calendar.getInstance() is called directly, injecting a time is probably awkward. In that case a test can at least check that each string helper matches the corresponding Calendar field read at the same moment, and that the array length follows the hour.